The elevation field (and the distance field too) only reports a change when its value turns invalid, not when it turns valid again. It can stay stuck showing the "invalid" state after a real reading arrives. It should refresh in both directions.

Right now `ElevationField.isChanged()` calls `resetOld()` early in two cases. The first is when `unit` differs from `oldUnit`. The second is when `distance` is below zero metres while `oldDistance` is zero or more, which means the value has just become invalid. The opposite move isn't caught by that branch: `oldDistance` negative and `distance` non-negative. A negative value is probably the marker for "no elevation". So a change back to a real value doesn't take the early path. Any redraw then depends on whatever logic follows further down in the method, which I still need to check.

The fix is to compare the validity of the new and old values symmetrically. The check becomes whether "below zero" differs between `distance` and `oldDistance`. That catches both invalid-to-valid and valid-to-invalid. Staying invalid, or staying valid, still falls through to the code below. `DistanceField.isChanged()` has the same one-sided check next to its via-index and unit checks, so it gets the same treatment. Tests should pin down that `isChanged()` returns true on a change from negative to zero. They should also cover a change from negative to a positive value, and keep the existing valid-to-negative case.